The GridBagLayout code in OptionsTab relies on magic numbers. The label gridwidth is computed as REMAINDER minus one, with a comment explaining that this equals RELATIVE, and the button's gridx is set to -1. The layout should stay exactly the same but read plainly, so maintainers don't have to decode arithmetic on constants.

In the label loop, OptionsTab sets gridwidth to GridBagConstraints.REMAINDER - 1. The comment itself says this is -1, the same as RELATIVE, which puts the label next to last in its row so the field ends the row. The button constraint sets gridx to a literal -1, which is also RELATIVE's value, so the button is placed right after the previous component. Both do the right thing only by arithmetic coincidence. I'll name GridBagConstraints.RELATIVE directly in both places and cut the comment down to what the layout intends. Behaviour does not change, because the values are identical. A screenshot or a layout check that the label, field and button positions match the current ones is all a test needs to pin down.

Other panels have the same kind of cleanup. GeneralTab reads HORIZONTAL through an instance, and that should become the class constant. ConstraintTab passes a bare 0 to CTNumericDocument, and that should become its INTEGER constant. That constant probably equals 0, but I still need to confirm that before relying on it.